When a user opens an account's detail, goes to its settings screen and flips one of the account switches (for example, taking the demo checking account out of the budget), the change never reaches the server. The account is saved exactly as it was loaded, so the user's edits to name, view or inclusions are silently lost. Edits made on the account edit screen should be sent to the server as the user made them.

Today editBankAccount in AccountsRepository takes bankAccount.originalAccountInfo and sends it unchanged. That info object is the snapshot from when the account was loaded. The edit screen changes fields on the BankAccount itself: name, viewId, includedInBudget, includedInSavings, includedInAssets and includedInForecast. None of those are copied back. So the EditBankAccountAction carries the old values, and toggling a switch has no effect on the server.

The fix I'd reach for is to write the edited fields onto the original info just before sending. Building a fresh info object would lose every server field the client doesn't model. Only checking accounts have a forecast flag, so that one is set only when the info is a CheckingsAccountInfo. The existing branch for a null originalAccountInfo stays: there is still nothing to send, and only an error event goes out. One point still needs a look: this mutates the cached info in place. That is probably fine, because the sent info should now match what the user sees.

The test should run through the real screens, not call the repository directly. Sign in as the demo user and open "Compte courant". Tap the detail's settings button, rightThirdActionImageButton, and start whatever activity it launches. Tap the budget switch off, then wait for the stub server to record an EditBankAccountAction. It should check that exactly one action arrived, that its bankAccount id is "21", and that includedInBudget is false. That pins down both the navigation and the fact that the edited value is what gets sent.